The matcher for the top bar's icon button (clickable, no text) is written out inline in more than one test, along with its imports. Tests should find the menu and close icons through one shared, documented definition, so that a change to the top bar means one edit, not several.

Right now theCloseIconFinishesTheActivity in ArticleRulesTest builds its own matcher, hasClickAction() combined with a SemanticsMatcher "has no text" that checks SemanticsProperties.Text is absent from the node config. StartTest repeats the exact same expression to find the menu icon. Both files import SemanticsProperties, SemanticsMatcher and hasClickAction only for this. The assumption underneath is that the top bars' icon buttons are the only clickable nodes without text. If a textless clickable ever shows up, onNode will fail on several matches, and every copy would need fixing.

I will put a single isIconButton value in the shared test helpers file, next to waitForText, with a doc comment that states the assumption. In this test the call becomes compose.onNode(isIconButton), and the three imports go. The test itself stays the same: it waits for "16-01-2023 09:30", clicks the icon, and asserts the activity is finishing.